Our confirmation and message dialogs are configured in many places, but the argument for the dialog image goes by a different name almost everywhere: `ImgRes` in some places, `iconResource`, `iconRes` or `icon` in others. The button labels vary the same way, as `positiveText`, `positiveButtonText` or `positiveBtnText`. Anyone writing a new dialog has to look up which spelling the target dialog expects, and a mistake only shows up as a compile error. Please make every dialog take the same argument names for its image and its button labels, and update all callers. What each dialog shows and does must not change.

Every screen here builds its dialogs through a `configure` call. It passes a title (`SchedulerStatesCollector` omits it), a message, one or two button labels, and a drawable such as `R.drawable.img_exclamation`, `img_question_mark` or `img_dialog_success`. The smart settings fragment passes the drawable as `ImgRes` in all five of its dialogs: forced cut, turbo charge, appliance mode, extra back-up and holiday mode. Elsewhere the same value is passed as `ImgRes`, `iconResource`, `iconRes` or `icon`. `ChargingModeListener` and `AcConfigStatesCollector` also name the buttons `positiveButtonText` and `positiveBtnText`. Since these are named arguments, each spelling must match a parameter declared on a dialog class or overload, so the dialog side probably grew apart over time.

I want one set of names: `positiveText` and `negativeText` for the labels, since most callers already use them, and `drawableRes` for the image. `drawableRes` says what kind of resource id is expected, which `icon` does not, and it breaks with the capitalised `ImgRes`. I could add defaulted aliases so old callers keep compiling, but that keeps all the spellings alive, so I rename outright. The declarations then need a look too: each dialog's `configure` must use these parameter names.

Some callers pass title, message and labels by position, like `BatteryTypeListener` and `ModeMenuHandler`, and name only the drawable. So I keep the parameter order as it is and change only names. One-button dialogs pass only a positive label, so the negative label must stay optional. Where a caller's positive and negative actions look swapped, I leave that wiring alone. This is a naming change and not a change in behaviour. The build is the main check that no caller still uses an old name. A small test on the dialog should confirm that a drawable given as `drawableRes` is the one displayed, and that leaving out the negative label still gives a single-button dialog.